The date helper that turns milliseconds into "yyyy-MM-dd HH:mm:ss" has an opaque name, getTimeCusOne, that says nothing about what it returns. Callers such as the history location screen read poorly. It should get a descriptive name, and its output must not change.

Right now HistoryLocationActivity calls DateUtil.getTimeCusOne in two places. One formats each location's time for the marker snippet shown in the info window. The other builds the start time passed to getLocationList from System.currentTimeMillis() minus count days. The helper formats with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. The name "CusOne" hints at a numbered series of custom formats and does not describe this one. I want a name that states it gives the full date-and-time string.

I am doing a plain rename rather than keeping the old name as a deprecated alias. An alias would leave two names for the same thing, and the method is small and easy to update everywhere. The body and format pattern stay exactly as they are, so both the snippet text and the query string keep the same output. Other callers of the old name probably exist elsewhere in the project and need the same update, or the build breaks. A test should pin down that a fixed millisecond value still formats to the same "yyyy-MM-dd HH:mm:ss" string after the rename.